The hook that WritePostAbstract calls just before finishing when a draft is saved is named onPublishBefore, and its comment says it runs on publish. Subclasses that store drafts have to override a misleadingly named method. The hook's name and its documentation should say that it runs on draft save.

Right now onSaveDraft in WritePostAbstract calls onPublishBefore() and then finish(). So the empty onPublishBefore hook actually runs when a draft is saved, not when a post is published. Its doc comment says "on publish," and the comment on onDiscardBefore oddly says "on draft." CirclePostsAddActivity overrides onPublishBefore to store a draft keyed by the selected forum's fid and the user's uid, which confirms what the hook is really for. I'm renaming the hook to onSaveDraftBefore, calling it from onSaveDraft, and fixing both comments so onDiscardBefore reads as running on discarding the draft.

Keeping the old name and only fixing the comment would leave every override misleading, so a rename is better. Renaming means every subclass override has to change with it, starting with CirclePostsAddActivity. Any other subclasses still need a search. If an override keeps the old name without @Override, it will silently stop running. A test should check that saving a draft invokes the renamed hook before finish.